A single-select option list is supposed to open with no row chosen. Right now, with the cursor past the last item, handling a key crashes with an out-of-bounds index. A list with fewer items than visible rows also gets a negative first row. Both should work cleanly.

The first method shown can set cursor to options.length, one past the last item, to mean that nothing is chosen yet. It then sets firstRow to options.length minus visibleRows, which goes negative when the list is shorter than the visible area. I clamp firstRow at zero so scrolling and drawing never start at a negative row.

In the key handler, the label-overflow check calls TextUtil.stringWidth(items[cursor]). The toggle on keyCode 16 flips checked[cursor]. Both index the arrays without checking the bound, so they throw while the cursor is in the "no row" state. I put a cursor < items.length condition on each site instead of moving the cursor into range, because the out-of-range value is how the list marks that nothing is chosen. With no row, the label is treated as not overflowing, and keyCode 16 does nothing.

Other places that index items, checked or selectedDisplay with cursor, such as drawing, probably need the same review. Tests should cover a list shorter than visibleRows starting with firstRow at 0, a width check and a toggle key press on a fresh single-select list that do not throw, and toggling that still works once the cursor is on a real row.